In the egg hatching routine, the counter that tracks how many eggs have already been advanced in a party is named `cd`. That name says nothing about its purpose, which makes the step-reduction rule hard to follow. Rename it to describe what it counts, keeping behavior identical.

In the hatching loop, the code walks `party.getAll()`. For each non-null egg whose roll `r` is at most 11, it calls `addEggSteps` with `Math.max(steps - (3 * cd), 1)` and `hatchBonus`, then increments `cd`. So `cd` is the number of eggs already advanced in this pass. Each later egg gets three fewer steps, never below one, as the nearby comment says with 20, 17, 14. The name `cd` is unclear and does not show that it is a per-egg count driving that reduction. I am renaming it to `eggsAdvanced` rather than reworking the formula or pulling it into a helper, because a rename is the smallest change that makes the intent readable.

The counter is local to the method, so no other code is affected. The declaration, the step expression and the increment all change together. Behavior stays identical: it still starts at zero and only increments for eggs that pass the roll. A test should confirm that with 20 steps and three eggs that are all advanced, the step amounts are still 20, 17 and 14, and that the amount floors at 1.